The booking takeover on the Explore screen is not tied to the Explore fragment's lifecycle. The view model holds a booking takeover lifecycle observer, but the fragment never registers it, so the takeover cannot respond to the screen being created or destroyed. The observer should attach when the fragment is created and detach when it is destroyed, so the takeover behaves correctly and does not outlive the screen.

Right now ExploreViewModel receives a BookingTakeoverLifecycleObserver through its constructor and keeps it private. ExploreFragment sets up its view models and a calendar result listener during creation, but nothing hooks the observer to a lifecycle. The fix is for the fragment to attach the observer to its own lifecycle in the creation path and detach it in onDestroy. I am putting the add/remove work in a small helper, ExploreFragmentLambda, which takes the fragment and an integer selector: 1 attaches and 2 detaches, each given `lifecycle`. The helper sits outside the class, so it needs access to exploreViewModel, and through that to the observer. That means widening exploreViewModel and filterViewModel from private to internal in the fragment, and bookingTakeoverLifecycleObserver to internal in the view model.

Ordering matters. In onDestroy I detach before calling super.onDestroy, so removal happens while the fragment is still intact. I also need to check whether attaching during an already-created state replays ON_CREATE the way the observer expects. A test should check that the observer is registered after creation and gone after destroy, and that repeated create/destroy cycles never register it twice.